When quitting a circle fails, the user gets no feedback. The request either throws or the server answers with a failure result, and nothing happens on screen. The user should get a short message saying the quit failed, so they know to try again.

Right now the quit action runs inside a try block, and the catch only prints the stack trace. The message handler that processes the quit response shows a success dialog for the success case, with the title "圈子退出", but it does nothing for other result codes. The protocol probably reports failure through msg.arg1. I'm treating 4 and 5 as the failure values, though I still need to check that against the Protocol_QuitCircle result codes. I'm matching those two values explicitly instead of using a bare else, so unrelated codes don't trigger a false failure notice.

I'll show a short Toast saying "退出圈子失败" in both places: the catch block and the new branch for codes 4 and 5. A full dialog would be overkill for a transient error, and the success path keeps its existing dialog. This needs the Toast import and assumes `context` is reachable from both spots. A test should check that the Toast appears when arg1 is 4 or 5 and when the call throws, and that the success dialog is unchanged.